In `getLeagueName`, the local variable names are misleading. `containCollegeArray` holds the pieces of a split league link, not anything about colleges, and `schoolSubFix` holds a league name, not a school suffix. The names should say what the values actually are, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`getLeagueName` splits `leagueXMLLink` on "/" and takes element 7 as the league name when the array has more than 7 entries; otherwise the name is empty. If that name is "league", it looks at element 6. When element 6 is "australia", the name gets an "A " prefix. The result then goes through `getConversionLanguage`, and dashes are replaced with spaces. The array is called `containCollegeArray` and the intermediate result `schoolSubFix`. Neither name matches its value, which is probably left over from copied code. I'm renaming them to `linkParts` and `fullLeagueName`.

This is a pure rename. The indices, the length check, the switch on `subFix` and the later calls stay as they are. Both variables are local, so no callers change. I'm not touching one existing quirk: element 6 is read whenever element 7 equals "league", but the method only ensures the array has more than 7 entries, so index 6 is always present on that path. A test should confirm that the outputs match before and after, both for an "australia/league" link and for a short link.